The share-partition screen's activity and its inner dish adapter call into RecyclerView through single-letter members: `mRecyclerView.a(...)`, `adapter.d()`, overrides named `a(...)` returning `RecyclerView.v`, and `holder.a`. These names do not match the support library's RecyclerView API. The screen probably won't build against it, and the adapter's overrides may never be called. The screen should attach its divider, build and bind its rows, report its row count and types, and refresh after a dish is removed or the list reloads. Sibling party screens need the same fix.

Right now `onCreate` attaches `ShareDividerDecoration` by calling `mRecyclerView.a(...)`. The click handler and the reload method then refresh the list with `adapter.d()`. Inside the adapter, the create, bind, count and view-type hooks are all spelled `a` and are told apart only by their parameters. The view holder type is `RecyclerView.v`, and the add row's click listener goes on `holder.a`. The meaning of these names is unclear. Against the real `RecyclerView` and `RecyclerView.Adapter`, each one should be a named API: `addItemDecoration`, `notifyDataSetChanged`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType`, `RecyclerView.ViewHolder` and `itemView`.

I'll rename each call and override to its real counterpart and leave the logic alone. `onCreateViewHolder` still delegates to `createDishHolder`, and `onBindViewHolder` still casts to `SparseViewHolder` and calls `bindHolder`. The count is still the parent count plus 2, and positions 0 and 1 still map to the head type and the add type. I could add adapter-side wrappers that keep the short names working, but that would hide the mismatch instead of fixing it. Using the real names means the `@Override` annotations make the compiler check each hook.

This only works if the base adapter exposes `getItemCount` under that name, because the count override calls `super.getItemCount()`. `add2`, `addAll2` and `remove` must also keep existing there. That base class still needs a look. In the partition screen, the helper that builds holders is being renamed `createItemViewHolder` so it doesn't collide with the adapter's own `createViewHolder`. Here the helper is `createDishHolder`, which has no such clash, so I'll keep it. The other party and search screens use the same short-name pattern and need matching renames.

A test should check the count: it is the number of stored items plus 2. It should check that position 0 reports the head type, position 1 reports the add type, and later positions report dish rows. It should also check that clicking the add row reaches the item click listener. Finally, removing a tagged dish should drop it from both the draft and the adapter, and the visible list should refresh.